In this data-binding class, and in many others, the @Bindable fields do not follow the m-prefixed names that the concrete binding implementations use. Setting a handler through the binding may then fail to compile or leave getHandler() returning a stale value. Every getter should return what was last set.

Right now ActivityShowLocFlagSettingBinding declares a protected @Bindable field named `handler`, and getHandler() returns it. According to the comment below the field, the implementation subclass marks the handler dirty and schedules a rebind. It probably stores the value in `mHandler`, the usual data-binding convention. If so, the field it writes and the field the getter reads are not the same one. The other binding bases have the same mismatch: `viewModel`, `clickProxy`, `listener`, `callback`, `asset` and so on. I'll rename each field to its m-prefixed form and point the getters at it.

I could instead change every implementation to write the unprefixed names. But the implementations follow the generator's convention, so matching the bases to them is the smaller, consistent fix. The abstract setter signatures and their unprefixed parameter names don't change. I still need to search the project for any code that touches the old protected field names directly. A test should call setHandler with an instance and with null, and check that getHandler returns exactly that each time.